The game's flow around play is unfinished. Continue from the main menu never resumes a saved game. Choosing a level-end option does not move on to the next stage or save. Losing all energy, or clearing the last stage, leads nowhere. Unpausing does not return to play. The menu rows never slide when chosen. On the weapon-upgrade prompt, * and # do nothing. Item type 0 is drawn with the wrong image.

I want a playable loop from start to finish: menu, background screen, stages in order, then game over or a high-score name entry, with saved games that can be continued.

Right now, starting a new game happens inline in the main menu's case 0. It stops and drops the menu music, runs System.gc, creates the game music if needed, plays it when soundOn is 1, and sets state 2. Continue (case 1) only sets state 6 and stops there. Pressing Fire on state 2 drops bgImage and moves to state 3 without loading any stage. The per-frame update moves enemies and the board but never checks whether the board is finished or whether the player's game is over. So nothing ends. On the level-end prompt, Fire only copies saveChoice into scrollOffset.

I will pull the new-game steps into one method that also loads bg.png. Continue can then go down exactly the same path once loadGame succeeds. Copying the block into case 1 would let the two drift apart. Continue still sets state 6 first, so a missing save leaves the no-data text showing. The loading flag is set around the attempt. Fire on state 2 now loads the board's current stage before play. That way a stage chosen on the menu, or one restored from a save, is the one that gets played. On the level-end prompt, both choices load stage + 1. Choice 0 saves afterwards, so the save records the new stage. Then delay goes back to 0.

That reset matters because delay gets a new job in update. It counts frames while board.isFinished() is true. The game-over check comes first and loads end.png into state 4. Only after that, with the board finished, delay above 5, and getStage() above 2, does the game end in victory. In that case I stop and release the game music, load the scores, set state 8, and show a Form holding nameField with OK and Cancel. The canvas is the command listener. I still need to check that commandAction handles those commands and puts the canvas back on the display.

Pausing is lopsided today. setPauseMenu(true) records previousState, but setPauseMenu(false) only sets delay to 0, so resuming leaves the game stuck on the pause screen. When the game is paused, false will restore previousState, and calling it while not paused stays harmless. On the weapon-upgrade prompt (screenMode 3), either * or # closes the prompt and returns straight away. The next weapon is given only when * is pressed and the message for the current weapon's tier actually goes out. If sending fails, nothing is given.

The two visual fixes are small. In paint, the selected row's slideOffsets entry grows by 5 per frame up to 25, and the others shrink by 5 down to 0. The clamping means going past either limit is not an issue. The draw for item type 0 should use StageManager.bgStage rather than itemImage. I should check that bgStage is loaded by the time items are drawn.

Tests should pin down several things. The selected row reaches 25 and a deselected row falls back, 5 px a frame, and the choice wraps from 0 to 5 and back. Resuming from pause lands in state 3. A new game shows state 2 with no menu music left, and after Fire it plays the stage chosen earlier. On the upgrade prompt, # or a failed send leaves weapon 3, and a successful send gives weapon 4 and goes to the service number. Game over, the high-score Form, and continue restoring a saved stage also deserve coverage.